In the project detail screen, the click handlers for the ticket and registration buttons read the button's tag into a local variable named `aa`. The name says nothing about what the value means, so anyone reading the buy and sign-up logic has to work it out. The code should read clearly, with no change in behaviour, and match the clearer naming the project is moving to elsewhere.

Both handlers, for pro_ticket and for pro_choose, start a local at -1. If the view's tag is non-null, they cast the tag to Integer and store it there. Only when the value equals 0 do they put projinfo.realid into a Bundle and go to BuyTicketActivity or RegistrationOrderActivity. The comment in the first handler already describes the tag as availability that stays -1 until setNetData7 runs. So the value is an availability flag, and `available` says that at the point of use. I'm only renaming the local in the two handlers. The tag values themselves, the -1 default and the `== 0` checks stay exactly as they are. A bigger rework, such as replacing the raw integer tag with a boolean or a named constant, would mean touching wherever the tag is set, and that is more than this cleanup needs.

Because each variable is a local in its own anonymous onClick, the rename cannot collide with fields or with the other handler. It is worth a quick check that nothing else in the handlers refers to `aa`. Nothing outside changes. The same readability pass renames `view111` to `shareFooterView` in the record fragment. No new test is needed for a pure rename. Existing behaviour should still hold: a click before availability arrives does nothing for sourceid 3, and a tag of 0 opens the right activity.